AuthDefinition, the Koin definition that builds PedometerNotificationHelper, still relies on the Kotlin stdlib lambda base, its two-argument function interface, its null-check helper and Koin's ModuleExtKt context lookup. The other app.di definitions are being moved to the app's own equivalents. This one must do the same, so the definition code stays consistent and resolves the helper the way the rest do.

Right now AuthDefinition extends Lambda, implements Function2 and overrides invoke. It casts the two arguments to Scope and DefinitionParameters, null-checks both with Intrinsics.checkNotNullParameter, and builds PedometerNotificationHelper from ModuleExtKt.androidContext. The sibling definitions (ContextDefinition, PreferencesDefinition, AlarmReceiverDefinition and others) are switching to fc.j_2 and ec.p_2 with an n(Object, Object) entry point. They use c0.d_2.i for the argument checks and y9.m_2.b for the Context. If AuthDefinition keeps the old base type, it no longer matches what the rest of the definition code expects, and it probably stops being invoked the same way.

I'll follow the siblings exactly rather than wrap the old class in an adapter. I'll keep the casts, the "$receiver" and "it" check labels, and the single constructor call, so behaviour stays the same. The documented Single binding through componentsProvider should still hold, but I need to check that. I also want to confirm that y9.m_2.b returns the same Context that androidContext did. A test should resolve PedometerNotificationHelper from the module and get an instance built with the Android context. It should also check that a null scope still fails the argument check.